The sales-order test for picking and pricing products checks the picker's checks, catalog tree, stock filter, search, unit-ratio prices and gifts. It says nothing about switching an order line between 销 (sale) and 退 (return), or about picking a remark for a line. A return could lose its negative sign, or remarks could fail to reach the order list, and no test would catch it. The test should cover both.

Today productsArePickedFilteredAndPriced fills three price lines. The third is a gift, and the first two need prices, so the test first checks the "没有单价" refusal dialog and then sets the missing price to "5". After that it presses config_price_ok and expects positive counts (×2提, ×3袋), positive totals and an empty remark slot, with 总金额:75.0元 overall. I want to extend this same flow rather than write a new test, because the configured state is already set up here. Before confirming, I'll click sales_or_back to switch to 退. Then I'll open the second "备注" field, which is probably the remark field for the first line, and pick "临期商品" from the dialog.

The expectations then change. The two priced lines show ×-2提 and ×-3袋 with totals of -60.0 and -15.0, and each carries "临期商品" where it was blank before. The gift line stays ×1袋 at 0.0 and keeps "赠品", and the grand total becomes -75.0元. One edge case is worth pinning: the gift must not flip sign or lose its label under 退. A single chosen remark also appears on both priced lines, which the assertion should hold. I'll update the doc comment to mention 销/退 and remarks.